Two problems on the bottom sheet screen. When the screen is destroyed, a static field in the ad manager still holds its banner view, which keeps the dead activity in memory. And when unhiding a folder's files fails part way through a copy, a truncated file is left at the destination and its output stream stays open. Both should be cleaned up.

In onCreate, the activity assigns its banner to InterstitialAdManager.adView and loads an ad through that static field. onDestroy calls destroy on the local adView but never clears the static field, so the activity outlives its screen. I'll clear the field in onDestroy, but only when it still points at this activity's view. Another screen may have replaced it by then, and I must not wipe that screen's banner. The settings screen probably needs the same fix for its own static banner field.

In the unhide loop, each file in the hidden folder is copied with a FileInputStream into a FileOutputStream declared inside the try. The catch for Throwable closes only the input stream, so it can't reach the output stream. A failure leaves a partial file at str and an open stream. I'll declare the output stream before the try. On failure, if it was opened and the hidden original at absolutePath still exists, I'll close it and delete the partial file. If the original is already gone, the copy may be the only data left, so I keep it. If opening the stream itself failed, there is nothing to close or delete. A test should force a mid-copy failure and check that the destination file is gone and the hidden file remains. It should also check that, after the activity is destroyed, the static field no longer holds its view.